The Flutter side of the app talks to Android over five channels: brivodor/audio, brivodor/device, brivodor/local_audio, brivodor/mic and brivodor/mic_stream. MainActivity never registers any handlers for them, so every call from Dart goes unanswered and the microphone stream cannot be opened or closed. Each channel should be answered by the Android code meant for it. Listening on brivodor/mic_stream should start a microphone capture that sends audio to Dart, and cancelling it should stop that capture.

MainActivity already has fields for this wiring: sessionRef for the live MicCapture, and primarySink and secondarySink for the mic bridges. Nothing fills them when the Flutter engine comes up, and no channel gets a listener. That is why the Dart calls and the stream subscription have nothing on the other end. The fix belongs in configureFlutterEngine(BinaryMessenger), which runs once per engine and has the messenger in hand.

I'll create one AudioBridge per channel name, because the Dart side addresses them separately. brivodor/audio goes to OboeAudioHandler. The device, local_audio and mic channels share AudioDeviceHandler, with the activity and an index of 0, 1 or 2. That index probably picks the job, and it keeps one class instead of three small ones. I keep the mic bridges in primarySink and secondarySink, since other activity code probably reaches them later, around permission answers. I also add a field k to hold the local playback that is running, so a later local_audio call can find it. The stream gets an anonymous StreamHandler. onListen builds a fresh MicCapture and starts it on the event sink. onCancel only clears its recording flag and relies on the capture loop to end and release the recorder. It guards against a cancel that arrives with no capture ever started.

Tests should drive the channels the way Dart would, through the activity's messenger. They should check that each method call gets a reply rather than none, and that listen on brivodor/mic_stream delivers audio events. Cancel should stop the capture. A recorder that fails to initialise should report "AudioRecord no se inicializó" as an error on the sink instead of hanging.